When the registration web page is left via the toolbar's back navigation and then opened again through the esprit://registration link, the second page load should still send the app's cookies (appaccess=1 and language=de), just as the first one does. I want a regression test for this so the behaviour stays guaranteed.

The existing tests in this class open the registration screen with registration(), press the toolbar navigation button, and check that the app returns to "MainActivity / StartPageFragment". Nothing checks what happens when the web view frame is opened a second time. The cookies are probably set once when the web view frame is first created, so a repeated open could request the page without them. That is worth pinning down at the backend level rather than by looking at any cookie store inside the app, because the server only sees what the request actually carries.

The test navigates back, then performs "link:esprit://registration", waits for WebViewFrameActivity within TIMEOUT_MS, and idles 1500 ms so the load can finish. It then filters AppRunner.backend().calls() to requests for "/account/register" and asserts there are exactly two of them. Reading the second call's "cookie" header, it requires both appaccess=1 and language=de. Using getOrDefault with an empty string turns a missing header into a clear assertion failure that prints the cookies rather than throwing a null error. The header key is lowercase, which probably matches how ShopBackend stores its headers, and I still need to check that. The test needs imports for List, Collectors and ShopBackend.